The clients list item no longer compiles against the current shared UI and navigation code. InfoCardData's parameters now have different names, and the app repository's nav controller is read as a property rather than through a getter. The client row needs to build again, and still show the same card and navigate the same way.

Right now ItemsIndexedContent fetches the nav controller with appRepository.getNavController(). It builds InfoCardData using imageUrl, listItemImageAltText, primaryTitle and secondaryTitle, then passes the trailing arrow icon lambda positionally. Other screens have already switched to the current forms. ClientOwnerItem reads appRepository.navController, and the dialog and list-card APIs were renamed in the same sweep. So this file is probably just lagging behind those renames. I'll use appRepository.navController and the parameter names photoUrl, initialForEmptyImageState, title and subtitle.

I'll also pass the icon as trailing = { ... } by name. That way it doesn't depend on where the parameter sits in the list, which may have moved. The values stay exactly as they are: the picture falls back to an empty string, the initial falls back to '-', the pets are formatted into the subtitle, and a null nav controller still means a tap does nothing. There's no behaviour to test beyond compiling. A quick check that tapping still opens client details would be enough.